The default HTTP response receiver hands every response to the error handler, including successful ones. Callers' error handlers assume every call they get is a failure, so good answers get reported as errors. Only failed responses should reach the error handler.

Right now DefaultHttpReceiver reads the response text, saves the SSO cookie, and parses the JSON, decrypting first when needed. Then, whenever getHttpErrorHandler() is non-null, it calls handleErrorInfo(result) with no condition at all. The handlers that callers install treat any call as a failure, probably by showing an error or dropping the result. So a normal 200 with a good body gets handled as an error. The fix belongs here, in the one place that sends responses to the handler, not in each handler.

I'll define a failed response as one whose code is neither HTTP_OK nor HTTP_NO_CONTENT, or whose parsed JSON object contains an "errorInfo" key. I need a null check on getJSONResult() because array or plain-text bodies have no object. I'll update the class comment to match. A test should pin down that a plain 200 (and 204) skips the handler, while a non-200/204 code or a 200 carrying errorInfo still reaches it.